The JalsaVex screens build their view and view-model subscriptions with unclear names like rb.a_2, za.a_2.a and .Q, which makes the binding code hard to read and maintain. Rewrite these bindings with the standard RxJava and RxBinding APIs so they read plainly, without changing behaviour.

In this dialog, bindDisposables returns an rb.a_2 that wraps a single subscription. It builds a click stream for closeButton through za.a_2.a and attaches a handler with .Q that calls onCloseClicked. From how they are used, rb.a_2 looks like a composite container, za.a_2.a a click observable factory and .Q a subscribe. I can't tell what those names mean just by reading them, and the same pattern repeats across the other JalsaVex fragments. So I'll rewrite all of them the same way rather than patch this one file alone.

Here I import RxView and CompositeDisposable. The return type becomes CompositeDisposable, the click source becomes RxView.clicks on the same view, and .Q becomes subscribe. The handler body and the view lookup stay as they are. The base class's bindDisposables signature probably has to accept CompositeDisposable, and that still needs a look. A test should confirm that tapping close still calls onCloseClicked, and that disposing the returned container stops the subscription.